The ad bitmap trimming routine that strips empty borders cuts one pixel too many. It drops the last non-empty row at the bottom and the last non-empty column at the right. Cropped ad images should keep every visible pixel, with no clipped edges.

The trim scans rows upward from `bottom - 1` to `top` and columns leftward from `right - 1` to `left`. It compares each one against an empty row or column and stops at the first that differs. It then stores that index directly in `bottom` or `right`. Later, the column scan reads `bottom - top` pixels and the crop uses `right - left` by `bottom - top`, so both values act as exclusive ends. Storing the last non-empty index in an exclusive end loses that row and that column. The existing comment even admits the mismatch. The fix is to store `y + 1` and `x + 1`. I could instead keep them inclusive and add one in the width, height and column-read size, but that spreads the adjustment across several places. Making them exclusive at assignment fits how they start out and how every later use treats them.

I also need to update the comment. If the scan finds nothing, the bounds stay as they were. A test should pin a bitmap with content touching specific bottom and right pixels and check that the cropped size includes those pixels. It should also check that a bitmap with no empty border comes back at its full size.